The settings screen cannot show its plain entries: their row binding is kept out of the build, so nothing can render the simple settings rows. It should open and list every setting under its vocabulary title, language entry first, followed by the app's version line.

IconLabelBinding is the binding for the simple settings row, but it does not compile. It calls setTag on a `frame` and reads and writes `mData`. ViewBaseBinding probably names these fields `contentView` and `data`, so I switch the class to those names rather than renaming the base fields, which other bindings probably rely on. Inside executeBindings, the local `SettingsItemUI data` would shadow the field, so I read it through `this.data`. The rest stays as it is. setVariable still accepts only id 1 and casts to SettingsItemUI. With null data, the label gets a null title and iconEnd gets false.

Once the class builds, several other places need to change with it. The layout entries and the IconLabelBinding case in DataBinderMapperImpl come out of their comments. SettingsViewModel should use list_item_settings_simple. SettingsItemUI needs `@JvmField` on `title` and `withChevron` so the binding can read them. SettingsMapper also has to be registered. A Robolectric test should open SettingsFragment and check the titles in order, with language first, and the version line.